The bottom-sheet menu item model does not compile against how it is used. Menu providers build items with argument names the constructor doesn't have, and the parcel read of the view tag no longer resolves. Items should be quick to build, with only the fields that matter.

`MenuBottomItem` needs every argument: `title`, `subtitle`, `icon`, `itemTypeOrdinal`, `isSelected` and `menuStatAction`. Only `viewTag` has a default. Providers such as the report and location menus pass names like `description`, `leftIcon`/`iconRes`, `id`/`itemId`, `showMenuLoading`, `rightIcon` and `stat`, which don't exist. I'll switch those call sites to the real names. Then I'll give `subtitle`, `isSelected` and `menuStatAction` defaults of null, false and null, so the report item can leave out `menuStatAction`. The location provider still passes `false` by position for `isSelected`, which keeps working. The hand-written `CREATOR` reads the tag through `BottomSheetMenuView.ViewTag.CREATOR`. `ViewTag` is probably a `@Parcelize` class, whose generated creator can't be referenced from Kotlin source. I'll use kotlinx.parcelize's `parcelableCreator<ViewTag>()` instead of converting the whole model to `@Parcelize`.

The read order has to stay exactly in step with `writeToParcel`: tag first, then the null flag for `MenuStatAction`. A test should round-trip an item through a `Parcel` twice. Once with defaults, where `menuStatAction` is null, and once with a stat action and a non-default `ViewTag`. Both copies should come back equal. Other callers of the constructor still need a look.